The compose state holders in the fallback delivery screen, and in other screens that use the same pattern, are typed with an unclear type name, `l0_2`. This makes them hard to read and maintain. They should use Compose's real `MutableState` type, so readers can see at once that these fields hold mutable UI state.

`SelectWelreTraAction` holds two delegates, `$welreTraSelected$delegate` and `$selectedType$delegate`. Both are typed as `l0_2`, imported from `m0`, and its constructor takes two `l0_2` arguments. The class comment says the action sets the welre-tra flag and never resets it. The values passed in come from `CydeRexChooseType`, where `selectedType` and the welre-tra flag are created through `g1_2.h(...)` and remembered. They are really Compose `MutableState` instances, but the opaque name hides that.

I'm renaming the type to `androidx.compose.runtime.MutableState` in the import, both field declarations and the constructor, and leaving the behavior alone. This only compiles if every caller and sibling agrees on the type at once. So `CydeRexChooseType`, `SelectPibAction`, `FallbackClickAction` and the various state factories and handlers in other packages all need the same substitution. I also still need to check the rest of this class body for any use of `l0_2` methods that assumes the old type. No behavior changes, so existing UI tests for selection and continue routing should keep passing unchanged.